The generated binding classes call data-binding helpers by short, unclear names such as `f_2.d()` and `ViewDataBinding.t`. These do not match the public `androidx.databinding` API, so the code is hard to read and probably does not build. The calls should use the library's real public names, so the bindings compile and stay maintainable.

Today ButtonSmallBinding imports `androidx.databinding.f_2`. Its three-argument `inflate` passes `f_2.d()` as the component to the four-argument overload. That overload casts the result of `ViewDataBinding.t(inflater, R.layout.button_small, root, attachToRoot, component)`. Those names mean nothing to a reader. The real entry points are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and I will switch to them. I will keep the signatures, the layout id, the deprecation and the cast exactly as they are. Making a local wrapper that maps the old names would only hide the problem, so I won't.

The same rename has to happen in every binding class at once. The others have the same pattern in their `inflate` methods. The Impl classes need `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll` and `DataBindingComponent`. I also need to fix comments that mention the old names. GameNumberRumbleBinding additionally changes its `progressStep` field type from ProgressStepBaseBinding to StepProgressBaseBinding. I still need to check the rest of the module for leftover short names. A good test is a full build, plus inflating `button_small` to confirm it returns a non-null ButtonSmallBinding whose root is the inflated view.